On phones set to a locale with a decimal comma, such as German, a place picked by keyword search is stored with coordinates like "34,746600" instead of "34.746600". Anything that reads the coordinates back as numbers then breaks. Picked coordinates should always use a dot, whatever the device language.

Right now LocationInputActivity builds the LocationBean's latitude and longitude strings with "%.6f".format(...). That call uses the default locale. Under Locale.GERMANY it produces a comma decimal separator, while the comment above it expects the form "34.746600". The fix is to pass Locale.US explicitly to format. I prefer that over parsing leniently wherever the value is read. The strings are stored in AccountHelper.inputLocation and consumed elsewhere, and the readers probably expect dot notation, so fixing the producer keeps every consumer correct. Locale.ROOT would also work, but HomeActivity's location listener has the same bug and I'm fixing it with Locale.US, so I'll use that here too for consistency.

Other places that format coordinates with the default locale probably need the same look. The test I'm adding sets the default locale to Germany, delivers a fix, and asserts that the stored latitude string is "34.746600". It restores the original locale in a finally block. For this file, a similar check should pick a suggestion under a German locale and assert that inputLocation holds dot-separated six-decimal values.